When debug mode is turned on in the analytics helper, the Google Analytics logger's verbosity is set with a bare integer, 0. That magic number hides the intent. It is unclear whether it really means "most verbose". Debug runs should clearly and reliably get verbose logging.

In the method that toggles dry run, `analytics.setDryRun(active)` is called, and when `active` is true the logger from `GoogleAnalytics.getInstance(app).getLogger()` gets `setLogLevel(0)`. The literal 0 happens to be what the SDK uses for verbose, but nothing in the code says so. A reader has to know the SDK's internal numbering, and a change in that numbering would silently alter behavior. The purpose is clear: while hits are built but not sent, we want to see everything the tracker does in the log.

I switch to the named constant `Logger.LogLevel.VERBOSE` from `com.google.android.gms.analytics.Logger`, which needs a new import. Behavior should stay identical if the constant equals 0, so the non-debug path is untouched and no level is set there. There is little to test automatically. The main thing is that the call compiles against the SDK version in use. Other files in the project probably get similar cleanups, and those still need a look.